Two things go wrong when the world's requested transition finishes during play. Walking the player past x 2600 in phase 0 switches the game to another phase; play should stay in phase 0 with the blocks stopping the player. At the boss ending, the game loads another phase instead of returning to the menu.

In state 7, once transitionTime has run out, the canvas copies this.nextState into GameWorld.phase and calls loadPhase(). So every request the world makes is treated as a phase number. That is wrong for requests 1 and 2. The world keeps its own phase pointer and only wants play to go on, so walking past x 2600 in phase 0 ends up loading a different phase. For the boss ending, which requests something above 2, the game should end and go back to the menu rather than load a phase. The else-if also skips the usual phase-change and death check on the frame the transition finishes.

I will stop assigning the phase from nextState. When the transition finishes, I clear transitionTime so it cannot fire again. If nextState is above 2, I set gameState to 1 and break. Otherwise I fall through to the normal loadedPhase and death check. The boss test should expect gameState 1 with the phase left at 6. A new test should walk the player past x 2600 and check that phase stays 0, gameState stays 7, and the player stops at x 2620.